The address editor's region loaders take parameters named `ids` and `ida`. The names are cryptic and give no hint that one is a province ID and the other a city ID. They should say what each ID is, so readers don't misuse them or have to check the call sites. Behaviour must not change.

`getCityList` takes a string called `ids`, and `getAreaList` takes one called `ida`. Each appends its parameter to `URL.getarealist` and fires an OkHttp GET. The Javadoc already says the first loads the children of a province and the second loads the districts under a city. The parameter names don't carry that meaning, though, and `ids` even suggests a list. The fix is to rename them `provinceId` and `cityId` and update the `.url(...)` concatenation in each method to use the new name.

This is a pure rename of method parameters. Callers pass their arguments by position, so no call site has to change, and the request URLs stay byte-for-byte the same. I'm not adding typed wrappers or merging the two near-identical loaders, because that would be a larger behavioural refactor than this naming problem needs. No new test is needed beyond the existing flow still compiling and loading the city and area wheels as before.